The database test that mimics finishing a workout runs its upserts as separate calls, yet its comment says it follows the same order and calls as the real finish-workout flow. If that flow runs inside a single transaction, the test does not exercise the same conditions. Make the test match production so it catches transaction-related behaviour.

In AppDatabaseTest, inside an io block, the test inserts an exercise and then calls pastWorkoutDao, exerciseGroupDao, setGroupDao and setDao upsertAll one after another, outside any transaction. It then reads the workout back with pastWorkoutDao.get("pw-1") and compares. The comment claims this mirrors the finishing of a workout. That claim needs a look, but the workout-finishing code probably wraps these writes in one transaction. If so, constraint checks, trigger order or cascading effects inside a transaction could differ from four separate auto-committed writes, and the test could pass while production fails, or the reverse.

I'll wrap the four upserts in Room's withTransaction extension. It is a suspend function, so it fits the coroutine context that io seems to provide, and it needs the androidx.room.withTransaction import. Using runInTransaction would also work, but the DAO calls look like suspend calls, so withTransaction is the natural fit. The exercise insert stays outside, since it is setup rather than part of finishing a workout. I'll update the comment to mention the transaction. The existing assertions should still show that all four rows survive the committed transaction.